When the gateway calls the cloud REST API (device query, SMS send, plugin data backup and restore, speedup), it puts the token and client id in the URL query string, where request logs keep them. They should travel only in the JSON body, and the calls must keep working.

Right now each caller builds its URL with a StringBuilder and appends "token=" and "&clientId=" from Activator. NoteService does this for sms/send, CloudDeviceManager for smartdevice/query, and PluginDataBackupService for plugindata/update and plugindata/query. The speedup calls probably do the same and need a look. CloudDeviceManager already puts token and clientId into its JSON body, so the URL copy is redundant there. For the other callers I still need to check that the body carries both values before I drop them from the URL. Otherwise the cloud loses them.

Removing the pieces is a small job, but the separators need care. Where token came first, the next parameter now sits right after the "?" and must not start with "&": symbolicName for SMS, type for plugindata. smartdevice/query has no other parameters, so the "?" goes too. The tests should pin the exact request lines the fake cloud records, for example "POST /rest/smartgateway/1.0/sms/send?symbolicName=", "plugindata/update?type=SINGLE&", "speedup/use?oper_type=0&" and smartdevice/query with a 200 response. A leftover token prefix or a doubled "&" would then fail the match. The fake cloud should also still answer 200, which shows it reads the credentials from the body.